A saved session should no longer drop the user straight into the vault on launch; the vault should open only after an unlock. The offline-cache test still assumes the old auto-open and needs to check refresh and the offline fallback after a real unlock.

Today the offline-cache test saves a session and launches MainActivity twice with ActivityScenario. The first launch waits for "Your vault is empty", adds a server item and taps "Refresh vault". The second launch, with the server stopped, waits for "Mail" and "bob" and checks that the latest toast is "Offline Mode: Loaded from secure local cache". Once a saved session lands on the unlock screen, both waits would sit on "Unlock Vault" and time out.

Many job tests have the same problem, so I'd rather not put biometric-prompt steps into each one. Instead I'll use a shared compose.launchUnlocked() that launches the activity, completes the unlock and returns the scenario, so the existing use blocks stay the same. The ActivityScenario import then goes away here. One thing still needs a look: unlocking while the server is down must not post a toast after the offline one, or the toast assertion breaks. The test should keep pinning that a refresh fills the cache and that an unlocked offline launch shows the cached items.